VoiceTypeView and several sibling label widgets extend a superclass imported as `androidx.appcompat.widget.Q`, which is not a real class in that package. These views should extend the proper AppCompat text view again, so that they compile and keep AppCompat text behaviour.

Right now VoiceTypeView extends Q, imported from androidx.appcompat.widget. That package has no class by that name, so this superclass reference is probably what breaks the build. Its constructors pass Context and AttributeSet up to the parent, and it is meant to be a text label, so the intended parent is clearly AppCompatTextView. NumTextView, AddBiaoQianView and ClanTypeView share the same problem, and ClanTypeView also uses an equally unclear `@H` annotation that should be androidx.annotation's `@Nullable`. Other files probably need the same fix.

I'm only switching the import and the extends clause. Plain android.widget.TextView would compile too, but the AppCompat parent keeps tinting and compat text features. The style constants and mode handling stay as they are. A check should confirm the project compiles and that VoiceTypeView still inflates from XML with its mode and style attributes.